In the project list adapter, the first running timer is held in a local variable named `tappedProject`, both where the play button's look is set and in the button's tap handler. The name is misleading, because the value is the currently running timer, not the project the user tapped. Rename it so readers don't confuse the two. Behaviour must not change.

In two places the adapter takes `timers.get(0)` and stores it in `tappedProject`. It then compares that timer's `projectId` against `project.id`, ignoring case. One place chooses the orange stop icon or the other state for the play button. The other decides whether a tap only stops and uploads the running timer. The object is a `Timer` from `mService.getTimers()`. The project being drawn or tapped is `project`, so `tappedProject` suggests the wrong thing and makes the comparison read as if it compared a project with itself. I rename it `currentTimer` in both spots. The name says it is the active timer, and the check then reads as "is the current timer for this project".

This is a pure local rename inside each block. No fields, signatures or other files are affected. I keep both occurrences consistent and leave the logic exactly as it is. That includes the `isEmpty` guard before `get(0)`, the `equalsIgnoreCase` comparison and the drawable choices. No new test is needed beyond confirming it compiles and the existing button behaviour stays the same.